The JSON models test does not hold up against how Moshi actually hands out adapters. The check that our checked-in adapters are in use compares the returned adapter's class directly, which probably fails because Moshi returns a null-safe wrapper rather than the adapter itself. The parcel round-trip loop also fights Kotlin's generics when it casts each model to its class before serialising. I want the test to compile and pass, and still prove that each checked-in adapter is the one Moshi resolves, so the null-handling rules it relies on stay covered.

Today `checkedInAdaptersAreUsedWithTheirNullRules` asserts that `moshi.adapter(Student::class.java)` is a `StudentJsonAdapter`, and does the same for `StudentStatus` and `SocialLoginRestrictionSettings`. Moshi, when it finds a class-named generated adapter, wraps it with `nullSafe()` before returning it, so the object I get back is the wrapper, not the checked-in class. An `is` check against the concrete adapter type therefore cannot succeed. The test also imports those adapter classes directly, tying it to their names and visibility.

Rather than unwrap the adapter through internals, I can assert on what the wrapper exposes: its `toString()`. A generated-style adapter reports `GeneratedJsonAdapter(Name)`, and the null-safe wrapper appends `.nullSafe()`. Comparing against `"GeneratedJsonAdapter(${type.simpleName}).nullSafe()"` for each of the three classes pins down both that the checked-in adapter was chosen and that Moshi wrapped it. Doing it in a loop over the three classes keeps it compact, and the three adapter imports become unnecessary. The `settings` adapter stays, since the default-versus-explicit-null assertions still use it.

The parcel loop in `modelsParseAndSurviveAParcel` has a separate problem. Each entry in `samples` carries a class whose type argument is probably a projection, so `moshi.adapter(type)` yields an adapter of an unknown captured type, and `adapter.toJson(type.cast(model))` is awkward for Kotlin to type-check. I'll request the adapter as `moshi.adapter<Any>(type as Type)`, which erases the element type to `Any`; then `toJson(model)` and `toJson(copy)` work without casts. The comparison still serialises the original and the parcel copy with the same adapter, so the check keeps its meaning. That needs a `java.lang.reflect.Type` import. `type.classLoader` and `type.simpleName` keep working because `type` itself is still the class.

Edge cases: if the wrapper's text format ever changes between Moshi versions this assertion will break, but that would be a visible, honest failure, and the string is exactly what the current lookup produces. If a class fell back to the reflective adapter instead, the string would differ and the test would catch it, which is the point. Copies that come back null from the parcel would serialise as null through the `Any` adapter and fail the equality, which is also fine.

What the test should pin down afterwards: every sample parses, survives a parcel, and re-serialises identically; `Student` still maps its status to `TripStudentStatusEnum.ABSENT`; each of the three classes resolves to its checked-in adapter wrapped null-safe; and for `SocialLoginRestrictionSettings`, absent fields take defaults while an explicit null stays null.